The screen composables in this file still call the cancel-dialog helper and the fragment action wrapper under their old class names and packages. Those classes are being reorganized, and the old names no longer say what they are. This file needs to follow the move so it keeps compiling, while the cancel dialog and the fragment action behave exactly as they do now.

Right now this lambda imports `fdsdetail.ActionProvider` and `app.callbacks.Callback`. One branch remembers `new Callback(6, fragment)`, keyed on `composer.changedInstance(fragment)`, and casts it to the `Function0` action. Another branch calls `ActionProvider.showCancelDialog(0, 0, detailState, firstAction, secondAction, thirdAction, composer)`. Both classes are being renamed and moved into other packages, so this file has to point at the new homes. I want to swap the imports and the two usage sites and nothing more. The remember/update logic, the argument lists and the cast stay untouched.

The risky part is the tagged constructor. The wrapper takes an int selector, 6, plus the fragment, so the renamed runner must keep the same branch for index 6. Otherwise a different fragment method would run with no compile error. The name the dialog helper takes over was also used for the reserve-list content lambda in the reserve status screen. That lambda is being renamed in the same pass, and I should check that no stale reference to the old meaning is left anywhere. A test should pin down that the remembered action still runs the same fragment call for selector 6. It should also check that the cancel dialog still renders with its three actions wired in the same order.